The photo-edit callback interface has method names that don't match what they do. For example, `setOpacity` opens the text editor, `addWatermark` opens an existing mark for editing, and `setWatermarkText` receives an image path. Rename them to describe their actual behavior so callers stop being misled.

In this fragment, two calls go through the `PhotoEditCallback` with misleading names. When the user taps an existing text mark in the sticker container, the code calls `addWatermark`. `MainActivity` actually treats that call as "open `TextMarkEditFragment` for this mark if its type is 0." The add-text button calls `setOpacity(0)`, but the implementation ignores the value and opens an empty text editor. The other methods have the same problem: `setPhotoUri` opens the editor, `setWatermark` and `removeWatermark` add or update a mark, and `setWatermarkText` loads an image path. I'm renaming the whole interface to `createWordCloud`, `addMark`, `editMark`, `onImageSelected`, `updateMark` and `showTextEditor`, with no change in behavior.

Here, `addWatermark` becomes `editMark` and `setOpacity(0)` becomes `showTextEditor(0)`. The argument is still unused, but I'm keeping the int parameter because that keeps the interface change a pure rename. Every implementer and caller has to move together: `MainActivity`, `MainFragment`, `TextMarkEditFragment`, `PhotoFragment2`, and the instrumentation test that opens the editor through `createWordCloud`. Existing tests should still pass unchanged apart from the renamed call.